BindNewPhoneActivity talks to the immersion-bar library through unreadable short names (g_2, m0, i, f0, d0, D). It also reaches the injector through mActivityComponent, which no longer matches how the base activity exposes its component. It should use the library's readable API and the current component accessor, so that it compiles and reads the same as the other activities.

Right now initImmersionBar builds the status bar through the class g_2. The chain starts with m0(this), calls i(true), f0(true) and d0(R.color.white), and ends with D(). What those letters mean is unclear from the names alone. Other activities are being moved to ImmersionBar.with(this), and there the same single-letter calls map to fitsSystemWindows, statusBarDarkFont and statusBarColor, with init() at the end. So here I swap g_2 for ImmersionBar and spell each step out. The settings stay the same: fit system windows, dark status-bar font, white status bar.

injectComponent uses the field mActivityComponent. The sibling Kotlin activities now call activityComponent.inject(this), and the Java one calls getActivityComponent(). So I use the property here too, which probably means the base class exposes the component through a getter. I should check that BaseMVPActivity really offers that accessor.

There is no logic to test beyond compiling. A quick manual check should confirm that the screen still shows a white status bar with dark icons and that the content does not go under the bar.